The drawing thread is held in a static field but keeps a hidden reference to the view that created it. After the activity is recreated, for example on rotation, the old view and its context probably stay alive. Pause and run requests from the UI thread can also reach the loop late or not at all. The thread should no longer pin any view, and it should react reliably to pause and stop requests.

GrowCanvasThread is an inner, non-static class, yet the instance lives in the static `thread` field. Every thread object therefore holds a reference to the GrowCanvasView that built it, and through that view its Context. Once the surface is torn down and a new view is made, the old one probably cannot be collected. I could clear `thread` in surfaceDestroyed, but the thread can keep running, and the hidden outer reference would still pin the view. Making the class static removes that reference. The thread probably reads `mLastTime` and `mForceSleep` on the outer view, and a static class cannot reach instance fields, so I make both static too. That means all views share this timing state, which fits a single static thread but still needs a look if two views ever exist at once.

`mRun` and `mPause` are written from the UI thread and read in the loop without synchronization. Marking them volatile makes those writes visible at once. A test should recreate the activity and confirm the old view is collectable. It should also confirm the loop pauses and exits promptly when asked.